The ObjectPool class is cluttered with redundant generic casts: results of newArray, create and reads from the elements array are all explicitly cast to E or E[], even though those methods and fields are already typed in terms of E. The resize code also names its freshly allocated array "oldChildren", which is the opposite of what it holds and makes the reallocation logic hard to follow. I'd like this cleaned up so the code reads clearly and produces no needless unchecked-cast noise, with no change to how the pool behaves.

Right now the resize path allocates a new array with this.newArray(elementCount), casts it to E[], and stores it in a local called oldChildren. In the wrapping case it redistributes each live element into slot pos % elementCount of that array, records the position in newPositions, and recycles elements whose position is -1. In the non-wrapping case it copies this.elements into the new array with System.arraycopy. Either way the local ends up assigned to this.elements, so it is the new array, not the old one. The name misleads anyone reading it. The other casts, on create() in the element getter and on the reads of this.elements[i], look like leftovers from when these calls returned raw types.

My plan is to rename the local to newElements in both branches and drop the casts wherever the expression already has type E or E[]. That relies on newArray returning E[] and create returning E. I should confirm those abstract signatures before removing the casts, because if either one still returns Object the build will break. The other option is to keep the casts and only rename, but that would leave unchecked-cast warnings with no reason for them, so I'd rather tighten the types.

Behavior must not change. The modulo placement, the -1 fill of positions, the recycle calls, the minSize and growthStep sizing, and the lazy create on null slots all stay as they are. Because this is a compile-level cleanup, existing tests should pass unchanged. A test worth adding grows a wrapping pool and checks that live elements land at pos % elementCount and that recycled ones are gone. I also need to check that subclasses overriding newArray or create still compile against the typed signatures.